MainActivity has vague names that make it hard to read. The field bound to the R.id.top view is just called `view`. The Rong callbacks use meaningless parameter names: `i` in the received-message listener and `s` in the user-info provider. Rename them so each name says what it holds. Behaviour must not change, and the view binding must keep working.

Right now MainActivity keeps the view bound from R.id.top in a field named `view`. That name says nothing and is easy to confuse with the many local `View` variables in an activity, so I'll call it `topView`. The field is annotated with @BindView, so renaming it only works if the generated MainActivity_ViewBinding changes with it. Its constructor assigns `target.view` and its unbind method nulls `target.view`. Both references have to become `topView`, or the build breaks, and the "field 'view'" message string should become "field 'topView'" to match. I also need to search the rest of MainActivity and its subclasses for any other use of `view`. Those are probably few, but each one must move to the new name.

The callback parameters get the same treatment. In ReceivedMessageListener.onReceived, the int parameter becomes `left`, since it appears to be the count of messages still to be received. In the UserInfoProvider, `s` becomes `userId` in three places: the TextUtils.isEmpty check, the getUserDetail call and the equality check in the return. Parameter names don't affect override matching, so the Rong interfaces are still satisfied. Nothing changes at runtime, so the main check is that the project compiles. A smoke test that the activity inflates and finds R.id.top would confirm the binding still resolves.